On Android 5.0 and above, the in-app H5 web page loads mixed content, meaning plain-HTTP resources can come into HTTPS pages. The page should refuse mixed content instead. The startup test should confirm the web view's settings so this does not slip back.

Today H5ActivityNative, on SDK 21 and above, calls setMixedContentMode(0). The inline comment marks 0 as MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. The cause is that single hard-coded value. The fix is to pass 1, which the comment marks as MIXED_CONTENT_NEVER_ALLOW, and to reword the Chinese comment so it says mixed content is no longer loaded. The surrounding calls stay as they are: setLayerType, cache mode, setSavePassword(false), and the KITKAT branch. Before 21 the setting does not exist, so older devices are unaffected. The value is a raw int rather than a WebSettings constant, so I need to keep the comment accurate.

In StartupTest, the page test already checks the last loaded URL and the progress bar. Next to those, I'll assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The assertion uses the framework constant, so the test pins down the meaning even though the activity passes a raw number. It also probably depends on Robolectric running at SDK 21 or above. That needs a check, or the branch may never run.